When a theme supplies no colour, or an empty one, the reminder list items get a wrong colour instead of white. This affects the time and type text and the item background, including both ends of the two-colour gradient. Similar screens have the same problem: settings, user info, sleep and blood-oxygen charts, privacy policy, dial and move lists. The fallback should render as plain opaque white, as intended, so untinted themes stay readable and look consistent across the app.

In the reminder adapter, each colour is chosen as Color.parseColor(value) when the theme string is non-empty, and R.color.white otherwise. The trouble is that R.color.white is a resource ID, not an ARGB value. setTextColor, setBackgroundColor and the int array passed to GradientDrawable all take a colour integer, so the resource ID gets read as raw ARGB bits. The result is some arbitrary, probably near-transparent or strange colour rather than white. The same mistake shows up in the helper parseColorString and in many fragments, activities and adapters that share the pattern.

I could resolve the resource with ContextCompat.getColor. That needs a Context at every site, and in the reminder adapter the convert path would have to reach one through the view. It would also follow whatever the resource currently defines. The intent is clearly plain white, so Color.WHITE is the direct fix: it needs no context and is already the right type. Only the fallback branch changes. Non-empty strings still go through Color.parseColor, which still throws on values it cannot parse, and the exact-two-colours gradient rule stays as it is.

Every other site with this pattern, in the files named in the task and in others, gets the same one-token replacement. I still need to check the unlisted files for leftovers. A test should check that parseColorString returns Color.WHITE for null and for an empty string. For the adapter, it should check that an empty theme colour yields a white text colour and white gradient stops.